The wheel-size input dialog on the device screen works, but its bounds are stored under "diameter" names even though they are wheel circumference limits (935 to 2326 mm) and are passed to the circumference input listener. That misleads anyone reading or changing the code. The names should say circumference, and the dialog's behaviour and limits should not change.

The activity keeps two static ints, maxWheelDiameter at 2326 and minWheelDiameter at 935, both in mm. The wheel dialog copies them into final locals named maxDiameter and minDiameter. It uses them to build the hint text and passes them to a CircumferenceInputListener. The values are far too large for a wheel diameter but fit a tyre circumference, and the listener's name says that is what it checks. So the "diameter" wording is simply wrong. Someone reading it could easily "fix" the numbers or add a diameter-to-circumference conversion that doesn't belong. I could leave the names alone and add a comment, but the comment above the locals already states the bounds, and it doesn't say they are circumferences. Renaming the fields to maxWheelCircumference and minWheelCircumference, and the locals to match, is the plain fix.

This is only a rename. The numbers, the hint format, the dialog title, the buttons and the argument order to the listener (min, then max) all stay the same. The fields are private, so any other use would be in this same class. I'll search it for leftover references to the old names. A check should confirm that the hint still reads 935 ~ 2326 mm and that entries at and beyond those limits are accepted or rejected exactly as before.